The player test suite keeps its shared setup and waiting code (starting the player, saving settings, building an episode, making a silent recording, waiting on the looper) in a class whose name reads like a test class. That is misleading for anyone reading the tests, and a test runner that picks classes by name may try to run it as tests. Please give that helper class a name that says it holds helpers, update every test that uses it, and keep the tests behaving exactly as they do today.

Today this test class, like PlayClickObserverTest, PlayerEpisodesTest, GenrePanelsTest and PlayerAdsTest, reaches into `player.PlayerTests` for its shared helpers: `storePurchaseKey`, `saveSettings`, `playAndLeave`, `episode`, `silence`, `waitFor`, `start` and `playing`. Here they are used in the setup, in `tapPlay`, and in the local `await`, which wraps `waitFor` with a 10 ms step. The class itself holds no tests of its own, yet its name ends like a test class. Readers will take it for one, and a runner that filters on names probably would as well. I'll rename it `PlayerTestHelpers` and stay in the `player` package.

I'm only renaming, not splitting the helpers into smaller classes or moving them into each test. Every caller already goes through the one shared entry point, and keeping the same methods and signatures means each call site just swaps the class name. Some callers import the class, as this file does. Others, such as PlayerEpisodesTest, PlayerAdsTest and GenrePanelsTest, statically import single methods like `start` and `saveSettings`, so I have to fix those static imports too. PlayerAdsTest sits in the `player` package itself and uses the class without importing it, so its direct calls need the new name as well.

The helper class's own file gets the new name, and I still need to search the rest of the test sources for any remaining `PlayerTests` reference. No test logic changes. The check is that the whole test suite compiles and runs with the same tests and the same results as before, and that no stray reference to the old name remains.